The WeChat entry activity creates and registers its API client with the literal placeholder "YOUR_WX_APP_ID", not the app's real WeChat app ID. Callbacks from WeChat login or sharing therefore can't match our registered app. It should use the same app ID the login code uses.

Right now onCreate in WXEntryActivity calls WXAPIFactory.createWXAPI and then registerApp, both with the hard-coded string "YOUR_WX_APP_ID". That is a leftover template value. The login side probably builds its own requests with the real ID held in WXRequestHelper. The two places disagree, so the SDK client this activity builds is tied to a bogus app. I don't want to paste the real ID as a second literal, because that would leave two copies to drift apart again. So I'll reference WXRequestHelper.APP_ID directly and add the app.wx.login import. It's worth checking that APP_ID is public and holds the actual value rather than another placeholder.

The rest of onCreate stays as is, including the try block that handles intents the SDK ignores. A test only needs to confirm that the API is created and registered with the same ID that WXRequestHelper exposes, so the two stay in step.